The test console server seeds its accounts with very short passwords ("secret1", "secret2", "temp"). These look unlike real credentials and probably would not pass a password length rule. The seeded accounts should use longer passwords, and the sign-in tests should use the same values, so the sign-in, rate-limit and two-step flows keep working end to end.

ConsoleServer puts three accounts in its accounts map. Ann has "secret1". Bob has "secret2" and the two-step code "123456". Tom has "temp" with temporaryPassword set. I am lengthening these to "secret111", "secret222" and "temporary1", probably so they meet a password length minimum. I still need to confirm where such a rule would be enforced. The tests in ConsoleJobsTest type these passwords directly. If the fixture changes and the tests do not, the successful sign-in, rate-limit and two-step tests would get WrongCredentials and never reach their wait conditions. I change the literals in the tests rather than reading them from the server's accounts map. That keeps each test showing exactly what the user types.

What must stay the same: a correct password for ann saves a token that maps back to her email. After one failure with maxFailures = 1, a correct password is still blocked, the wait falls in 50_000..60_000 ms, and nothing is saved. Bob's sign-in stops at a pending request until "123456" is submitted. The "wrong" password and the invalid-email case stay as they are, so the alert checks are unchanged. Any test that signs in as tom needs a look too, since his password changes.